The song options dialog declares its song list with an unclear, single-letter library type written as a fully qualified name. This makes it hard to read and inconsistent with the main menu, tutorial and tests, which should all use the recognizable scene2d drop-down select box type. The dialog should refer to the list in that same way.

SongOptionsDialog keeps a reference to the main menu's song drop-down in a field, and its constructor takes the same drop-down as a parameter. Both are typed as com.badlogic.gdx.scenes.scene2d.ui.m<Song>. That name says nothing about what the widget is. MainMenuScreen now builds the list as a SelectBox<Song> and assigns it to its songList field, TutorialStep12 reads that field into a SelectBox<Song>, and the tests look it up by SelectBox. If the dialog keeps the old unclear type, the project uses two names for the same component, and the constructor call from the main menu probably stops lining up.

I'll import SelectBox and use it for both the field and the constructor parameter. I'll use the import rather than the fully qualified name so the file matches the other files. Nothing else in the dialog needs to change for this, but the rest of the file should be checked for any remaining use of the unclear type. The existing MainMenuTest long-press flow, which opens the song options, should keep passing. That confirms the dialog still receives and acts on the same list.